The future-UI playback tests check zapping from the channel catalog on the live TV screen, but nothing checks the deeper catalog path. Nothing shows that a viewer can open the catalog, pick a section such as "Languages", pick a list such as "English", and then get that list's channels. Nothing shows that long-pressing a channel there opens an options dialog whose "Add to favorites" entry marks the channel as a favourite for the active profile. Favourites are a feature users rely on, and a regression anywhere along this path would currently go unnoticed.

The existing test in FuturePlaybackTest opens live playback, taps the catalog button and clicks the "2. Sport One" row. It then polls until the channel label updates and asserts that the live fragment's child fragments are empty, which means the catalog closed. It only covers a single tap at the top level of CatalogFragment. The multi-level path is untested: section, then list, then channels, then the long-press options dialog, then the favourite write to the repository.

Favourites are stored per profile, so I have to set up a profile before anything else. Otherwise the write probably has no owner and the final check would fail for the wrong reason. I'll create one through CustomerRepository.getInstance(activity).createProfile with Profile.OFF and block until it completes. Then I'll open R.id.tvPlayback with TvPlaybackFragmentArgs("sport1") to get a known starting channel. That needs imports for the repositories, Profile, the args class and the awaitFirst helper.

From the catalog I'll walk "Languages" and then "English" using the existing findRow and poll helpers. Each level loads asynchronously, so I poll for each row before clicking it rather than assuming it is present. catalog.view may be null during transitions, so the poll for those rows uses a safe call. Once "1. News 24" appears, I long-click it and poll ShadowDialog.getLatestDialog() until it is showing. I cast the dialog to AlertDialog so I can reach its listView.

What the test should pin down is the label "Add to favorites" at position 1 of the options adapter. That guards against the options being reordered or renamed. I'll click that item through shadowOf(options).performItemClick(1). The last check should go to the data layer and not the UI. I'll poll TvRepository.getInstance(activity).isTvChannelFavorite("news24").awaitFirst() until it is true, which proves the option really persists the favourite. Polling rather than asserting right away allows for the write being asynchronous.